The Robolectric tests each rebuild by hand the app setup that App.onCreate performs. In AlertViewCreaterTest this means registering the alert view creater maker and creating the controller resource holder. Those copies can drift from what the app really does. The tests should rely on the real application startup instead.

Right now AlertViewCreaterTest's setUp registers a lambda that returns a new AlertViewCreater with AlertController.registerAlertViewCreaterMaker. It also calls ControllerResourceHolder.createDefaultControllerResourceHolder("bu01a", 16) and only then builds the ListenerActivity. The comment there says it does this "as App.onCreate does". Under Robolectric the application in the test is presumably App, so its onCreate has probably already run by the time setUp starts. That would make this work duplicated, and possibly different from what App actually registers. The comment names createAlertViewCreater() as the app's maker, but the registration itself should be left to App.

So I'll drop both calls and the ControllerResourceHolder import, and leave a comment saying App.onCreate has registered itself as the maker. The same cleanup goes into FileJobsTest, DataAggregaterTest, BTHeartRateManagerTest and HardwareManagerTest, which switch to App's managers and setup. I still need to confirm that the test application really is App and that it creates the resource holder. The existing alert tests should then pass unchanged, which shows they run against the real startup.